Under Robolectric, tests start the app without a device ANDROID_ID, because Robolectric leaves that secure setting unset. Any startup or test code that reads it gets nothing, which a real device never does. Every test should see an ANDROID_ID, as on a device, so behaviour under test matches production.

HostInstrumentation is a ShadowInstrumentation registered for every test through robolectric.properties. It already fills in what a device does and Robolectric does not: it builds the manifest's content providers in initOrder and creates them right before app.onCreate(). The missing piece is Settings.Secure.ANDROID_ID. Robolectric never sets it, so the app, and probably the SDKs its providers start, read null where a device always returns a value.

The fix belongs in this same hook, just before app.onCreate(). There it is in place for anything the application reads during its own start, and it covers every test without changes in individual tests. I write it with Settings.Secure.putString on app.contentResolver, using a fixed hex string so results are deterministic. It goes after the providers are created, which matches the order the comment gives. If a provider reads the ID in its own onCreate, I may need to move it earlier, and that still needs a look. I also update the class comment to mention the ANDROID_ID. A test should check that, in an ordinary test, Settings.Secure.getString for ANDROID_ID returns a non-null value during and after application onCreate.